Several complaint-related method names in the Stalker service, the API interface, the data manager and the player screens spell "Complaints" with a Cyrillic "С" that looks like a Latin "C". The names should use plain Latin letters so that they can be searched, typed and autocompleted reliably.

In StalkerService, setСomplaints and setСomplaintsIPTV only forward the video id, the params map and the header map to StalkerApi methods with the same look-alike names. Those names spell "Complaints" with a Cyrillic "С". A search for "setComplaints" typed in Latin finds nothing, and anyone who types the name by hand gets a symbol that does not resolve. Because each layer calls the next by name, I can't fix this file alone. StalkerApi, DataManager, both presenters and both activities have to be renamed together, or the build breaks. I'm also fixing the "sep" typo in PlayVideoPresenter's sepСomplaints so it becomes setComplaints, and cleaning up the look-alike field, local and dialog method names in the activities.

The R.id.tvСomplaint and R.id.btСomplaint references probably still carry the Cyrillic letter, so they need a separate look. Renaming them would also mean editing the layout XML. Behaviour has to stay exactly the same: the same claim endpoint, the same "video", "sound" and "epg" fields, and the same headers. A clean build is the main check, and an existing request-level test should still pass without edits.